Quote text in the grid is sized from the screen width but gets scaled a second time, by density and the user's font scale, so quotes render far too large on dense screens. The text should stay at the intended fraction of the screen width on every device.

In GridQuotesAdapter the bind code reads the real display size, takes 1.8% of point.x and passes it to setTextSize with unit 2, which is sp. That number is already a pixel figure, though. Android then multiplies it by density and font scale, so on a 1080 px wide screen the quote ends up well above the 19.44 px intended. The fix is to pass unit 0, pixels, so the width-derived value is used as-is. I keep the 1.8 factor and the getRealSize measurement. Converting the value back into sp before the call would only round-trip through density for no gain.

The same mistake sits in the other quote adapters, which use 1.8% or 3% of the width. They need the same change to PX so that all screens agree, and the comments that say "sp" need fixing too. A test should bind a row at a known width and check that textSize equals width/100*1.8 in pixels, independent of density and font scale.